The cancellation submit screen's click listener still reaches into CancellationSubmitActivity through static accessor helpers and Java-style getters, and it imports the activity tracker from the old `app.base.common.track` location. The screen's Kotlin helpers should use the activity's plain properties and the tracker's current package, so the code compiles and reads like idiomatic Kotlin again.

Right now SubmitClickListener builds the reason string by calling the static CancellationSubmitActivity.getAdapter(activity).getmData(). It then calls activity.getVm2() and getEtMessage() on the MaxInputEditText. The item decoration does the same thing with getSpacing(activity). These static bridges and getter calls probably exist because the activity used to keep its fields private behind Java accessors. If the activity now exposes adapter, vm2 and spacing as Kotlin properties, then the listener and the decoration can read activity.adapter.mData, activity.vm2 and activity.spacing directly. The same goes for etMessage on the edit text. ActivityTrackHelper also needs its import changed to app.track, which is probably where it now lives.

Behaviour must stay the same. That covers the comma-joined selected reasons with the trailing comma trimmed, the track call, showLoading before the request, and the submit arguments. I still need to check that mData and etMessage really are visible as properties, and that no other callers use the old static helpers. A test should pin down that selecting A and C submits "A,C" along with the message text.